The profile post list sometimes fails to show posts correctly. After the whole list is replaced, items can be missing or stale. When posts first arrive in an empty list, the loading footer row below them does not appear or the list gets out of step. Both update paths should leave the list showing exactly the current posts and footer.

When setData swaps in a new mPostList, it only calls notifyItemRangeChanged over the current getItemCount(). That reports changed contents but no size change, so a list that grows or shrinks leaves RecyclerView's idea of the item count wrong. Because the whole list is replaced, notifyDataSetChanged is the honest signal. Computing a diff here is not worth it, since the other update path already does that.

That other path builds a DiffUtil result from mOldList to the new posts and calls dispatchUpdatesTo. The diff only covers posts. The footer row sits at index mPostList.size(), and getItemCount probably adds it only when posts exist (I still need to confirm this). Going from empty to non-empty therefore adds one row the diff never reports, so after dispatching I also notify an insert at mPostList.size() when mOldList was empty. The reverse case, going from non-empty to empty, probably drops the footer the same way and is worth checking. A test should populate an empty adapter through the diff path and check that the posts plus footer appear with no inconsistency error.